The Sina Weibo auth listener uses naming that doesn't match the rest of the code. The constructor parameter is called paramShare, and the expiry value uses a snake_case local, expiration_time, that misdescribes what it holds. Rename them for clarity, with no change in behavior.

SinaAuthListener's constructor takes a WeiboShare named paramShare and stores it in owner. In the auth callback a(Bundle), the value read from the "expires_in" key lands in a local called expiration_time. That name is misleading in two ways. The key holds a lifetime, as the nearby comment says ("its lifetime"), not an absolute time. And snake_case breaks the camelCase used by accessToken and uid right beside it. I'll rename the parameter to share and the local to expiresIn, so the name mirrors the bundle key and still reads naturally where it goes into the Oauth2AccessToken constructor.

This is a rename only. The bundle keys, the Oauth2AccessToken construction, the isSessionValid check and the saving logic all stay as they are. Both names are local to this class, so nothing else needs to change. The odd interface method name a and the interface com.weibo.sdk.android.d are unclear, but I'm leaving them alone because they come from the SDK. No new test is needed beyond confirming the class still compiles and login still stores the token.